The result workbook cannot be built or checked off the office network: the Excel templates and lists come from fixed network-share paths, and the result is written to a Desktop folder that may not exist. When the user's use case is the group view, the Excel-sourced sheets keep only the header, because rows are matched against the wrong value. Column widths are also copied from the wrong range. I want those sheets to keep their group's rows and the source column widths, the result to be written even without a Desktop folder, and the share location to be redirectable with the `post.share` setting.

At present every template and list in this class is opened from a hard-coded UNC path: the department list, the Overview first sheet, and the FnCCat and system-requirement check workbooks. That ties any run, including a test, to the file server. `createResultFile` writes straight to `Model.ResultFilePath + fileName`. If that folder is missing, the `FileOutputStream` throws, the outer catch logs the message, and nothing is written. When `auto` is set, a failure in `Desktop.getDesktop().open` ends up in the same catch with only the bare message, so the log does not say it was the opening that failed and not the writing.

In use case "1.2" the three Excel-sourced sheets compare `assigneeGroupName` with `UserAndMailHandler.getLoginName()`. That puts a group name next to a login name, so the two hardly ever match and every non-header row is skipped. What I should compare is the group of the current user, and I get that by running `UserFilterHandler.getGroupNameOfAssignee` on `UserAndMailHandler.getUserName()`, the same way the assignee's group is worked out. The "NOT VALID" exclusion stays as it is. The column-width loops have a second bug. They run a column index from `getFirstRowNum()` to `getLastRowNum()`, so the width count follows the number of rows and not the number of columns. I want them to run from column 0 up to, but not including, `getLastCellNum()` of the first row. That value is already one past the last cell index, so a strict less-than is right. This assumes the source sheet has a header row at `getFirstRowNum()`. For an empty sheet `getRow` would probably return null, and I accept that for these fixed templates.

To redirect the share, I add a lookup on `Model`, `sharePath`, and route every share path through it instead of replacing the literals. When the system property `post.share` is unset or empty, or when a path does not contain `97_Tools\POST\`, the path comes back unchanged, so production behaviour stays the same. When the property is set, the tail after that folder is joined onto the property's folder with the local separator. Some paths use `92_TOO~1` and others `92_Tool-Share`, and the server roots differ between callers, but all of them contain `97_Tools\POST\`, so anchoring on that folder covers them all. The same wrapping is needed in the other classes that read from the share, which are the daily-fetch reads and the list of fetch dates.

In `createResultFile` I create the result folder with `mkdirs()` before writing. I also give the desktop-open step its own try around the `IOException`, with a log line that names the file that could not be opened. `ResultFilePath` should be built with `File.separator` so it works on any platform.

The group lookup for the user now runs once per row in each of the three loops. It could be computed once before the loop, but I keep it inline to match the surrounding code. That cost is probably small, though it is worth a look if the lookup turns out to be expensive.

The tests should point `ResultFilePath` at a temporary Desktop folder that does not exist yet, and restore the static fields and the property afterwards. One test builds a check sheet from `specCheckObjectMap`, including a null entry, and asserts the row count, the hyperlinked ID, the group column, the tab colour and the counter. A second test sets `post.share` to a stub share, uses use case "1.2" and a user name carrying a group, and asserts two things: that the FnCCat sheet keeps that group's rows along with the header, and that each column width matches the source.